The AspectRatioImageView constructor reads its XML attributes by raw numeric index: 0 for the adjust flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio. It does this through a custom ViewAttributes.Styleable holder. This breaks easily. If the attributes in the styleable declaration are reordered, renamed or extended, the wrong values land silently in the wrong fields. The attributes should be read in a way that cannot drift from the declared styleable.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then pulls values with getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Those indices only work if the aapt-generated ordering of the styleable matches the hard-coded numbers. The comments even have to spell out which index means what. That is the real problem. A new attribute, or an alphabetical re-sort, could swap widthRatio and heightRatio with no compile error. I could keep the hand-written holder and just add named constants to it, but that only moves the brittle mapping somewhere else. Using R.styleable.AspectRatioImageView and its generated index fields (aspectAdjust, aspectParentId, aspectWidthRatio, aspectHeightRatio) lets the build tool own the mapping.

The behaviour itself must not change. Adjust bit 0x01 still sets adjustWidth and 0x02 sets adjustHeight. The parent id still defaults to -1, which turns off the ancestor cap in onMeasure. Both ratios still default to 1.0f, and the comment about the cap being skipped when both stay at 1.0 still holds. Elsewhere, the attrs.xml declare-styleable needs those four attribute names. ViewAttributes, and any other callers of its Styleable array, probably need a look and removal. A test should inflate the view with distinct width and height ratios, a parent id and an adjust flag of 3, then check that each field comes out right. It should also check that omitted attributes produce the defaults.